The live news test only moves between pages by tapping tabs. Swiping the pager, where the tab strip has to follow the page, is never exercised. The test should swipe away from the first page, check that the selected tab matches the page, then tap back. Coming back must show the same fragment with its list intact.

Right now pageLeftAndComeBackToShowsItsList moves away from the first LiveNewsFragment and back only by tapping radioGroup tabs through the tab helper, visiting indices 1, 2, 3, 2, 1 before returning to 0. It then checks that the fragment is the same instance and that its list still holds rows "7", "3", "2", "1". That misses the other way of navigating. When the user swipes, live.viewPager changes first and the tab group is supposed to follow. I want the forward trip to go through live.viewPager.setCurrentItem for indices 1 through 3, and the return trip to stay on taps, so one test covers both directions.

There is a timing edge case. Swiping right after the tab call could leave the first page before its adapter exists, and then the final list check would be meaningless. So I first wait with AppRun.until until first.adList is non-null. After the swipes I assert that live.getTitle() is "国际", which pins down that the title and tab followed the pager. Then I tap 2, 1 and 0 and keep the existing identity and rows assertions. The test name should change to say "swiped away" and "tapped back".